The app update dialog still fetches its strings through the old ResUtils helper: the install, downloading and continue-downloading labels, the title, and the "update now" / "next update" button texts. Other code is moving its string lookups to a shared helper in the app package, and ResUtils is being phased out. This dialog should use the same lookup path as the rest of the app. The dialog's text and behaviour must stay exactly the same.

Right now AppUpdateDialog imports util.ResUtils and calls ResUtils.getString2 for six strings. Three are progress labels: common_mine_install_apk, common_mine_downloading and common_mine_continue_downloading. The other three are mine_latest_version for the title, mine_update_now for the positive button and mine_next_update for the negative button. The rest of the setup doesn't touch ResUtils and can stay as it is. That covers width, styles, the drawable loaded through context, header view, click and show listeners. The need is probably to consolidate string access on app.renrifen.NewsHelper, which the wider change seems to adopt, so this file should stop depending on ResUtils.

The simplest move is to swap the import and call NewsHelper.getString2 with the same resource IDs. I'm keeping the getString2 call shape rather than switching to context.getString, even though a context is already used here for getDrawable. The goal is consistency with the shared helper, not a change in how strings resolve. Before relying on it, I still need to check that NewsHelper really exposes getString2 with a matching signature and return type, and that it resolves strings the same way ResUtils did, for example with the same locale handling. I also need to find any remaining ResUtils imports elsewhere. A quick check that the dialog shows the same title and button labels afterwards would pin this down.